When a HyperlinkTextView is given text containing an anchor tag whose closing markers do not follow the tag, everything from the tag onward disappears. Only the text before the tag is shown. Such malformed or unusual markup should show the remaining text as plain text, not silently truncate it.

In the anchor branch the code appends the text before tagIndex. It then looks up tagEnd as the first `">` and tagClose as the first `</a>`, both searched from the start of the string. Only when these markers follow the tag does it build the link and append whatever comes after tagClose + 4. If that condition fails, nothing else is appended, so the tag and everything after it are lost. This can happen when the markers are missing, or when a stray `">` or `</a>` appears earlier in the text.

The smallest fix is an else branch that appends text.substring(tagIndex) unchanged. I call super.append directly rather than our own append, because our append would probably find the same `<a` again and could recurse without end. The comment above the marker lookup should now say that the rest is appended as plain text. A test should feed a string with an opening tag but no closing `</a>` and check that the full text appears with no link span and no recursion. A second test should use a `</a>` placed before the tag.